The air box rename flow is hard to follow. The dialog listener posts a runnable called reconnectRunnable, but that runnable actually renames the device. Names in the rename and remove paths should say what they do, so maintainers aren't misled. Behaviour should stay the same.

Right now RenameInputListener checks the entered name. If StringUtils.getLength(deviceName) is over 20, it shows R.string.name_too_long. An empty name gets R.string.device_name_can_not_be_empty. Otherwise it posts owner.airBoxActivity.reconnectRunnable to workHandler. In AirBoxActivity that field holds an AirBoxNicknameRunnable, so it renames and does not reconnect. In the same way, updateRunnable holds an AirBoxRemoveRunnable. The constructor parameter is called device, but it takes an AirBoxMenuListener. The names are simply misleading.

I'll rename the fields to renameRunnable and removeRunnable and point every user at the new names: this listener and PostRunnableClickListener. Each caller still posts the same runnable object, so behaviour doesn't change. The constructor parameter becomes menuListener. I'm keeping the fields in place and only renaming them, not inlining or reworking the runnables, to keep the change small. The compiler will catch any reference I miss. A test should confirm that a valid name still posts the nickname runnable and that the too-long and empty cases still only toast.